The subtitle-track processor still reads connection state and selected subtitle tracks through the old store layout (`playerState`, `activeSource`). The other track and quality processors now read from the reorganized store. This processor needs to follow suit, so that all processors observe the same state holders and it keeps compiling and behaving the same.

Right now `SelectedSubtitleTrackProcessor` collects `store.playerState.connectionState.flow` to switch between collectors. On `ConnectionState.Connected` it cancels the local job and runs the remote collector. On Disconnected it does the reverse, and any other state leaves the running collector alone. The remote side reads `store.activeSource.remoteSelectedSubtitleTrack`. The local side reads `store.activeSource.selectedSubtitleTrack`. The audio, video quality and available-subtitle processors now go through `networkClient.connectionState` and `sourceStore.*`, so this one is the odd one out.

I'll only repoint the three sources: `store.networkClient.connectionState`, `store.sourceStore.remoteSelectedSubtitleTrack` and `store.sourceStore.selectedSubtitleTrack`. The switching logic, the tracked fields and the rule that the first null emission doesn't reset the selection stay as they are. I'm assuming the new holders emit the same types with the same initial values, which I still need to confirm. A test should check that only one collector runs per connection state, that remote track changes raise change events, and that an initial null local track doesn't reset the selection.